The invoice cards screen uses names that do not line up with the classes it builds on. Its dialog callbacks, refresh hook, period hooks and date accessor carry names the base fragment and dialog helper do not declare, so the overrides may not take effect. The action bar title toggle and the one-time tutorial overlay call methods with meaningless names like w(...) and a(), b(...). I want the screen to use the real names of the base class, the dialog helper and the showcase and action bar APIs, so that it builds and is readable. Behaviour should otherwise stay as it is.

Today this fragment extends DateTabFragment and implements a DialogUtils callback interface. Several of its overrides use names the supertypes probably do not declare. The dialog callbacks are onDialogShown and onDialogAction. The refresh hook is refreshIfChanged, and it calls super.refreshIfChanged. The inner period fragment overrides hasDateRange and updatePeriod, and it reads the date through getSelectedMillis. Elsewhere the code calls getSupportActionBar().w(...) and DialogUtils.showChoiceDialog, and it builds the tutorial with a type called g.f.a.a.q.e_2 whose methods are single letters. None of these names says what it does, and with @Override on methods the parents do not have, the file does not compile.

The neighbouring fragments help me read the intent. BudgetFragment and GraphFragment build the same tutorial with the same layout and style. There the single-letter calls on the builder map to ShowcaseView.Builder's replaceEndButton, withMaterialShowcase, setStyle, setContentTitle, setContentText, singleShot and build. I apply the same mapping here and keep this screen's own single-shot id, 615L, and its faturas strings. The action bar call takes a boolean and is paired with showing or hiding the spinner, so it is setDisplayShowTitleEnabled. That fits hiding the title while the spinner stands in for it.

For the overrides I match what the base types declare rather than inventing wrappers or leaving the old names beside new ones. A bridging method would keep the confusing names alive, and an @Override on a missing method fails anyway. The dialog interface methods become onNegativeClick and onPositiveClick; both still just return true. The refresh hook becomes onResult(boolean changed), still calling super and reloading invoices only when the parent reports a refresh. The period hooks become isLimitedToToday and refreshPeriod. refreshPeriod is now public, probably because the base declares it public and an override cannot narrow access. The call in onActivityCreated for a fresh view follows the rename. The comment there still speaks of later updatePeriod calls, so I should bring that wording in line too.

The date accessor needs care. Every use in the status switch, the comparator, the payable filter and the amount-due figure moves from getSelectedMillis to getNowMillis, the name the base now offers. Comments here still say "selected time" and "selected month". Whether getNowMillis returns the tab's date or the current instant is something I need to confirm in DateTabFragment. If it is the wall clock, the payable filter and displayed balances would stop following the chosen tab, so that still needs a look before I trust the rename alone. The single-choice dialog call becomes showSingleChoiceDialog with the same arguments, including -1 for no preselection.

Other files go through the same cleanup: the budget and graph fragments, and a dreams fragment with its pager and grid imports. The base class surely changes with them, so the names I use here have to match what it ends up declaring. Further callers of refreshIfChanged, updatePeriod or showChoiceDialog elsewhere in the project probably need the same renames.

A test should first pin down that the fragment compiles against the base and interface. It should check that a positive or negative dialog action reaches the new callbacks, and that onResult reloads invoices only when super returns true. It should check that toggling visibility flips the title display flag opposite to the spinner. It should also check that the tutorial appears once under single-shot id 615 with the faturas strings, and that payment status and displayed balance are computed for the same date as before.